The click-debounce wiring in our custom views and dialogs calls the AspectJ runtime through single-letter methods such as Factory.b, factory.e, factory.d, and proceedingJoinPoint.a() and .b(). Nobody can tell from reading what these return or build, and they don't line up with the AspectJ API we document and link against. Each site should call the runtime by its real, readable names, and click behaviour must stay exactly the same.

Right now each onClick in this view builds a JoinPoint with Factory.b(clickPoint, this, this, view) and hands it to aroundClick along with SingleClickAspect.aspectOf(). The static initClickPoint builds the static part with factory.e("method-execution", factory.d(...)). Inside aroundClick, proceedingJoinPoint.b() gives the arguments that get scanned for the first View, and a click with no View is dropped. proceedingJoinPoint.a() gives the signature, which is cast to MethodSignature to read the method and its SingleClick interval, with 1000 ms as the default. The logic is fine. The trouble is that these opaque names hide what each call does, and they probably don't resolve against the standard AspectJ runtime, where the same operations are Factory.makeJP, makeSJP, makeMethodSig, JoinPoint.getArgs and getSignature.

I'm keeping this to a one-for-one rename at every call site. Arguments, their order, the debounce scan and the interval logic all stay untouched. I'm not folding the duplicated aroundClick bodies into a shared helper, because that would mix a behaviour-affecting refactor into a naming fix. The same pattern appears in ThumbView, SelectGenderDialog, SIPInfoDialog, EnterpriseSelectDeviceAdapter$1 and probably more classes, so all of them have to move together or the build breaks. A test should pin down three cases: a second click on the same view inside the window is ignored, a click after the window proceeds, and a join point without a View argument leads to no handling.